Adding a product to the wishlist from the product details screen is broken. The current function passes the product id into the Authorization header and the user id as the request URL, which is the reverse of what the remove call does. It also goes through an `apiService` property and returns `GenericResponse`, although the repository exposes `apiInterface`. The add call should send the product id as the URL and the user id as the Authorization value, matching remove.

Right now addWishListContinuation calls repository.apiService.addToWishList with userId as the request argument and buildHeaders(productId) as the headers. Its own comment admits the product id, not the user id, ends up in the headers. removeWishListContinuation does the opposite: productId is the URL, buildHeaders(userId) builds the Authorization header, and the call goes through repository.apiInterface. ProductDetailsRepository declares apiInterface, so the add path probably refers to a property that no longer exists. I will swap the arguments so productId goes into the userId parameter slot and userId goes into buildHeaders. I will call through apiInterface and return ArrayList<String>, which is what remove now returns. I will also update the doc comment.

The swap is easy to get wrong at call sites. ProductDetailsRepository.addToWishList passes (token, url), which fits userId = token and productId = url. ProductListRepository orders its parameters differently, but neither it nor HomeRepository calls addWishListContinuation, so no other caller shown here needs a check. A test should fake ApiService and assert that the URL receives productId and the Authorization header is built from userId, mirroring the remove test.